The nav-credit helper in the tracks UI package is public, so anything outside this module can call it. It is only an internal rule for attributing a navigation ride, so it should be narrowed to module visibility and kept off the app's public surface.

navCreditOf turns three flags into a NavCredit. Simulation comes first and gives NONE_SIMULATED, even when a track is saved. A saved track comes next and gives BY_TRACK, which beats cruise. Cruise gives BY_CRUISE, and anything else gives BY_ENGINE. The function is declared with default (public) visibility, though it is really a helper for the UI layer. Alongside this, the offroad code is moving its helper classes from private to internal, and I want this helper at the same level.

Making it private would break callers in other files of the package and probably tests in the same module, so internal is the right step. The body and the order of the when branches stay as they are. I still need to check that no other Gradle module calls navCreditOf. Existing tests in this module keep compiling because internal is visible to them. Those tests should still cover the precedence: simulation wins over a saved track, a saved track wins over cruise, and the default with no flags set is BY_ENGINE.